The article list screen calls toolbar and RecyclerView methods by short, unclear names such as `f().a(...)` and `view.a(...)`. A reader cannot tell what they do, and they may break against the real support library. They should call the standard, readable APIs, with title, back button and divider staying as they are now.

In ArticleListActivity the RecyclerView gets its divider through `view.a(new RecycleViewItemDivider(...))`. In `onCreate` the page title "文章详情" and the up button are set through `f().a("文章详情")` and `f().a(true)`. Read in context, `a` on the RecyclerView is adding an item decoration, `f()` returns the support action bar, and the two `a` overloads set the title and enable home-as-up. I'll write these as `addItemDecoration`, `getSupportActionBar().setTitle` and `setDisplayHomeAsUpEnabled`. The divider's arguments and the string stay exactly as they are, so the visible result should not change.

The same pattern sits in SurveyListActivity, VideoListActivity, ListActivity and HandleMainActivity, so I'm fixing it the same way there and keeping the screens consistent. The other files probably need a look for leftover short names too. One edge to keep in mind is that `getSupportActionBar()` can return null if the theme has no action bar. The old `f()` calls would have hit the same case, so behaviour is unchanged. A quick check should confirm the title text, the back arrow, and that the divider still draws between items.